Taking a photo from the image picker's camera option fails on newer Android versions, because the camera is handed a plain file:// location for the output image. Picking a photo with the camera should work on current devices, as it already does on older ones.

Right now showCameraAction builds captureFile under the app's external pictures directory and passes Uri.fromFile(captureFile) as EXTRA_OUTPUT. From Android 7 on, sharing a file:// URI with another app through an intent throws FileUriExposedException, so the camera never starts. The fix is to share a content URI from FileProvider.getUriForFile, with the authority set to getPackageName() + ".fileprovider". I match the authority PhotoUtils now uses so the whole app relies on a single provider. That provider probably needs a manifest declaration and a paths resource that covers the external files Pictures directory. I still need to check both.

I leave captureFile as a File so the result handler can keep reading it by path. The camera app also needs write permission on the URI. I should confirm that this permission is granted, either by the intent or by how the provider is set up. A test should click the camera action and check that the started intent's EXTRA_OUTPUT is a content:// URI under that authority. It should then confirm that an image written to that URI ends up in captureFile.